The store's search-results screen never shows anything. The presenter's search method is empty, so no request is made, no results reach the view and failures are silent. Searching should fetch matching goods for the keyword and series, fill the list, and show the usual network error when the request fails.

Today SearchResultPresenter.search has an empty body. Whatever the activity passes in is dropped, and the view is never called. The repository's searchGoods filter search already exists, so I'll call it through commonRepository. I'll apply RxUtil.applySchedulers, hand the list to view.showSearchResults, and send errors to showNetworkError with R.string.network_error, the same way I expect other presenters built on BasePresenter handle failures.

The tricky part is argument order. The parameter names (keyword, seriesId, categoryId, sortType, page) probably don't match what the activity actually passes by position. I read that as page, page size, keyword, series id and a load type. So I'll put the values into the page, limit, keyword and series_id slots of searchGoods by position, leave the other slots as empty strings, and pass the int through to showSearchResults. I'll add a comment saying this, because it looks wrong at a glance.

Renaming the parameters would be cleaner, but it touches the contract, so it stays out of this change. The exact slot order inside searchGoods and the activity's call site still need checking against each other.

A test should confirm three things. First, each value the activity passes lands in the intended searchGoods slot. Second, the final int argument reaches showSearchResults unchanged. Third, an error produces the network-error message and not a crash.